The flight check-in and check-in hidden-elements calls in the bus/flight ticket requester go through API service methods whose names do not match the service's declarations, and the open-bus-tickets request is built with a type argument the service probably rejects. The module needs to build cleanly and reach the right endpoints, because the ticket use cases now depend on check-in, hidden elements and bus tickets through the tickets repository.

Today `checkInFlight` wraps the request in a `CytavexRequestModel` and calls `apiService.checkInFlight`, and `checkInHiddenElements` calls `apiService.getCheckInHiddenElements`. Both probably refer to service method names that are not declared. The service's names appear to be `flightCheckIn` and `getCheckInPartnerHiddenElements`, and I still need to confirm both signatures take a `CytavexRequestModel` of the matching request type. I am keeping the requester's public method names, `checkInFlight` and `checkInHiddenElements`, as they are. The new use-case layer calls the repository's `checkInFlight` and `getCheckInHiddenElements`, which pass through to the API tickets data store, so only the inner API call changes. The response-mapper codes (12 and 23) and the no-connection fallback stay as they are.

In `fetchList` the raw `ArrayList` parameter is wrapped as `CytavexRequestModel<ArrayList>`. That probably does not match what `openBusTickets` declares. Building the model as a raw `CytavexRequestModel`, the same way `fetchHotelsByIds` now does, avoids the generic mismatch without changing the caller's signature. The cost is an unchecked warning.

A test should mock the API service and assert the following. `checkInFlight` calls `flightCheckIn` and `checkInHiddenElements` calls `getCheckInPartnerHiddenElements`, each with the wrapped request. `fetchList` passes its list through to `openBusTickets`. With the network unavailable, all three return the no-connection error and never touch the service.